The time picker dialog decides which wheels to show by comparing its mode against the bare numbers 0 and 1. Callers also pass modes as raw integers, for example a range view that defaults its mode to 0. This makes the mode logic hard to read and easy to break. The mode checks should read in terms of the named modes. The public show method's callback parameter should have a readable name. Behaviour must stay exactly the same.

Today TimeSelector adds the day picker when `mode > 0` and adds the hour and minute pickers when `mode > 1`. The comment above those checks explains them in the same bare numbers. The class already exposes MODE_* values, and the range view's doc comment refers callers to them. So the checks should compare against those names. From how the comment describes the ordering, MODE_YM is probably 0 and MODE_YMD probably 1, which keeps the comparisons identical. I still need to confirm those values before relying on that. I am keeping the ordered `>` comparisons and not switching to equality checks on each mode, because the cumulative design is deliberate: higher modes add wheels on top of lower ones. I am rewording the comment to use the names as well. In `show`, the single-letter parameter `c` becomes `callback`, which matches the field it is assigned to.

Elsewhere, TimeRangeView's default `mode = 0` should become `TimeSelector.MODE_YM` so that no caller depends on the raw number. A test should pin down that each mode still produces the same set of pickers: year and month for MODE_YM, plus day for MODE_YMD, plus hour and minute for the higher mode.